On the wishlist map screen, swiping the homes carousel reports the snapped home through onSnapToItem, but one swipe can report it more than once. After a drag ends, the screen keeps treating that finished drag as current, so a later programmatic scroll can report a home again without any new user gesture. Each user drag should report its snapped item exactly once.

Right now the LaunchedEffect bails out while the carousel is scrolling. Once scrolling stops, it checks whether the latest value of dragInteraction is a DragInteraction.Stop and whether the carousel is non-empty, and then calls state.onSnapToItem with the id at visiblePosition. The collected interaction only holds the most recent one, so a Stop stays there after its drag is handled. Whenever the effect restarts on one of its keys, for example when the scroll-in-progress flag flips back to false or the visible position moves, it sees the same old Stop and reports again. The screen variant built on pagerState has the same flaw, and I'm fixing it the same way there.

My plan is to remember the Stop instance that was last reported and compare by identity (!==). A new drag always produces a new Stop object, so it still passes the check. I considered comparing against the last reported item id, but that would wrongly drop a real second drag that settles on the same home. I'll record the Stop before calling onSnapToItem. A test should drag and settle, then trigger a programmatic scroll or a recomposition, and assert a single callback. A second drag should still produce a second callback, and an empty carousel should produce none.